Restoring an excluded app is wired up in two ways. The view model has its own restore method, and a shared dispatcher also handles restores. Restore should run through one path only, so the screen and the tests exercise the same code.

Today ExcludedAppsViewModel.restoreApp takes a package name and launches ExcludedAppsRestoreLambda in viewModelScope. The ExcludedAppsScreen IconButton calls it, and so does the categories test. LambdaDispatcher already has a kind 13 branch that does the same work. It takes an AppInfoEntity, reads its packageName, and launches ExcludedAppsRestoreLambda in the view model's scope. That leaves two paths that can drift apart. I'll drop restoreApp and its now-unused imports from the view model, and have the screen call LambdaDispatcher(viewModel, 13)(app). The same pattern already exists: kind 12 handles the debug toggle, and login's Google result moves to kind 14.

The test has to go through the dispatcher too. It changes from passing a package string to passing the entity, found in excludedApps.value by packageName "com.game". After settle(), it should still show only com.video remaining and the game's isExcluded flag cleared. That pins down that kind 13 really launches the restore and that the list reloads.